The callback check called isValid() works backwards: results, failures and the onCancel start call go through only while it returns false, because it really reports that the receiver (for example a presenter) is destroyed. Callers passing an isValid lambda to buildCmd can easily write the inverted condition. The check should be named for what it means, with delivery behaviour kept exactly as it is.

In this class, notifyFailed checks `callback != null && !callback.isValid()` twice: once before posting and again inside the runnable, because the state can change before the main thread runs it. The onCancel handler calls callback.start() under the same condition. PatrolApiCallback's implementation passes through the presenter's isDestroyed() result, so "valid" is really "destroyed". The logic is right and the name is wrong. One option is to flip every guard to a positive isValid() and invert every implementation and lambda. That touches behaviour in many places and could silently break callers. Renaming the method to isDestroyed() keeps every condition identical and makes the reads honest.

The rename has to reach the Validatable interface and its docs, PatrolApiCallback, the String and Patrol request builders with their named isValid parameters and the callback fields, ApiRequestCommand.onDataReceived, and the test stub. Kotlin callers using the named argument will fail to compile until they are updated, which helps find them. A test should pin that failures and results are delivered when isDestroyed() returns false and are suppressed when it returns true.